The provider detail screen is fed only the current user and that user's auth logs for the provider. It cannot show the locally stored patient for a connected provider, whether a data sync is running or what the last sync for this provider was, the user's DID, or whether that DID is connected to the provider. All of these should be observed for the current user, next to the auth logs. When the user changes, the screen must never be updated with the previous user's values after it has switched to the new user.

Right now the info use case starts one coroutine on Dispatchers.Default. It runs collectLatest over observeCurrentUser, ignores nulls, and for each user sends UpdateUser. It then collects observeProviderAuthLogs for that user, keeps only this provider's logs, newest first, and sends UpdateProviderAuthLogEvents built from the newest log and the newest disconnect, active and needsAuth entries. Nothing else reaches the channel. The screen therefore has no patient resource, no sync event identifiers and no DID state. The DID row and the patient on the success screen, which the screen tests want to see, have nothing to draw from.

Each new source depends on the user identifier, so each belongs under the same collectLatest. One easy option is a separate top-level launch per source, each observing the current user again. I reject it because those collectors would race the user switch, and an old user's sync ids or DID could land after the new UpdateUser. Folding everything into a single combine is another option, but it would tie unrelated emissions together and resend everything on any change. Instead, inside collectLatest, I open a nested coroutineScope. I launch the sync-identifier collector, the per-provider last-sync collector and the DID collector as children, and keep the auth log collection as the body. When a new user arrives, collectLatest cancels the whole scope, so nothing from the old user follows the new UpdateUser. Because the children send on the same channel concurrently, their actions can arrive in any order relative to each other. The reducer must not assume an ordering, and I'll document that.

For the DID, every emission, null included, goes out as UpdateUserDID. A non-null DID also starts collecting observeAccessToken for this provider and user. UpdateConnectedDID is sent only when the token equals the DID's id. Any other value, null included, is ignored rather than treated as a disconnect.

The patient resource needs care. Only a connected provider has a locally stored resource, so after each auth log emission I look at the newest log's status. Only needsAuth or active triggers getDataProviderResource. Every other status, deleted included, makes no lookup and leaves whatever resource the state already holds. A null result sends nothing, so the last known resource stays. The lookup is wrapped so that a failure is only logged with Log.v and does not end the log collection. One bad read shouldn't cut the screen off from later auth updates.

Beyond this file, the reducer has to handle UpdateInProgressDataSyncEventIdentifiers, UpdateLastDataSyncEventIdentifier, UpdateUserDID, UpdateConnectedDID and UpdateLocalPatientResource. I still need to check whether all of these exist there. The use case also needs didRepository, dataProviderRepository and fhirRecordsDataSourceRepository injected, and whoever constructs it must pass them in. The header comment on the function should list the new sources.

Tests should pin down several things. Switching users yields no old-user action after the new UpdateUser. A token equal to the DID id produces UpdateConnectedDID, and a different or null token produces nothing. A null DID is sent but starts no token collection. The patient resource is fetched only for active or needsAuth as the newest status, and a null or throwing lookup leaves the state alone while log updates keep flowing. At the screen level, the DID connect test should drive the DID row, and the auth flow test should find the patient shown on the success screen.